When the app crashes, the uncaught-exception handler passes the crash details to the crash report screen under extra names written as bare string literals. The two sides can drift apart silently, and the report would then show empty fields. Both sides should share one definition of these names.

Right now the handler fills the crash intent with the literals "Source", "Name", "Message" and "Stacktrace". The values are ErrorLogger.source, the exception name, ex.getMessage() and the formatted stack trace, and then it starts CrashReportActivity. The activity probably reads the same keys as its own literals. A typo or a rename on either side would not cause a compile error. The extra would just come back null and the report would lose that field. I'll define the keys once as public constants on CrashReportActivity, since it is the receiver and owns the contract, and use them from the handler.

I keep the string values the same, so nothing else that sends this intent breaks. The activity's reads of the extras need a look so they switch to the same constants. A test should start the handler with a known exception and check that the activity gets all four fields, including when getMessage() is null.